Searching for library seats requires a specific date today. Callers that have no date, such as a search that is meant to cover any or the default day, cannot start a seat query job at all. A missing date should be accepted and passed through rather than forced into a string.

SearchQueryJob takes a non-null `date: String` in both its primary constructor and the secondary constructor that VenueSearchAction uses. That secondary constructor also takes a `completion` argument that it drops. Because of the non-null type, any caller without a chosen date has to invent a placeholder such as an empty string, which hides the difference between "no date" and "this date". The simplest honest fix is to make the parameter `String?` in both constructors, so the type states that the date is optional. I prefer this to a sentinel default value, since a sentinel would have to be interpreted consistently everywhere downstream.

The secondary constructor forwards `date` straight to the primary one, so both signatures must change together. Wherever the job uses `date`, for example when it calls into BookingViewModel or builds the request, the code probably needs a look to make sure it handles null without throwing. A test should launch the job with a null date and confirm it runs.